The rich text editor's custom layout class carries the opaque name A, so neither its declaration nor the editor widget's field and constructor say what it does; its doc comment has to spell out the real name in parentheses. The layout class should have a descriptive name so the widget code reads plainly and maintenance gets easier.

Today RichTextEditorWidget keeps its custom layout in a final field typed as A and builds it with new A() in the constructor. It then hands that object straight to super.setLayout, since the widget's own setLayout ignores every call. The class A extends SWT's Layout and puts the tool bar across the top with the text filling the rest below it. Nothing about the name tells a reader that, which is why its doc comment carries "(RichTextWidgetLayout)" in parentheses. I'll rename the class to RichTextWidgetLayout, drop the now-redundant parenthetical, and update the field type and constructor call in the widget.

This is a pure rename with no change in behaviour. computeSize and the layout logic stay as they are, and so does the direct super.setLayout call. The class is package-private, so references to it probably sit only in this package, but I still need to search for any other A usages, including tests, before I'm done. Other odd names in this file, such as registry.B, I'll leave alone for now. Existing layout tests, if there are any, only need to compile and pass unchanged. One check is worth pinning down: the widget's getLayout still returns an instance of the renamed class.